When the enquiry list is refreshed from the server, the old rows in the enquiry details table are wiped outside the insert transaction. If anything fails partway through, the user can end up with an empty or half-filled list. The wipe and the re-insert should succeed or fail together. Setup failures should also not crash in cleanup.

Right now, when the response array is non-empty, the method deletes every row through the content resolver using TblEnquiryDetails.BASE_CONTENT_URI. Only after that does it get the CDMSAppDb instance, open the database and call beginTransaction. The delete is therefore committed on its own. If a JSON parse or an insert throws later, the catch only prints the stack trace, and the old data is already gone. The finally block also calls db.endTransaction() without checking for null. If getInstance or returnDB throws before db is assigned, the cleanup itself throws a NullPointerException.

I'll move the delete inside the transaction and run it directly on db against "TblEnquiryDetails". That way a rollback restores the old rows. Going through the content resolver would probably use its own connection and skip this transaction. Skipping the resolver probably also skips any change notifications it would send, and that needs a look. I'll guard endTransaction with a null check. A test should make an insert fail partway through and confirm the earlier rows survive.